Every time the match list in the guide message screen reloads, for example after coming back from a conversation, the old database cursor is never closed. Each reload leaks a cursor. The cursor the list replaces should be closed once the new one is in place, without ever closing a cursor the list is still showing.

In doInBackground, LoadMatchesTask checks whether fragment.cursor is non-null and already closed, and then calls close() on it. That condition is inverted: an open cursor is never closed, so every reload just overwrites fragment.cursor and drops the old one. Flipping the check would be wrong as well. The adapter is still bound to that cursor while the background query runs, so closing it off the main thread could break the visible list before the new cursor is swapped in.

Instead, I keep a reference to the old cursor in a field named previous when the query starts. In onPostExecute, after the adapter and progress bar have been updated, I close it, but only if it is non-null and differs from fragment.cursor. That guard covers the case where the query hands back the same object. I'm applying the same fix to the sibling load tasks for bookings and traveller matches. A test should capture the adapter's cursor, trigger a reload by pausing and resuming, wait for the adapter to hold a different cursor, and then assert that the captured cursor is closed.